The setter for the not-logged-in LiuHeng setting in UserConfigUtil is spelled setUnLoginliuHengSetting. Its lowercase "l" does not match its getter, getUnLoginLiuHengSetting. Callers have to remember the odd casing, and the setter is hard to find next to its getter. Rename it so the pair is named consistently, with no change in behaviour.

Right now getUnLoginLiuHengSetting reads IS_UNLOGIN_FIRST_LIUHENG from MMKVUtil and defaults to false. Its partner setUnLoginliuHengSetting writes the same key. The only problem is the setter's casing. The Javadoc on the getter also points at the miscased name, so it has to change too. I'll rename the method itself and not add a correctly cased alias that delegates to the old one. An alias would leave two names for the same write and keep the inconsistency alive. It's a public static method, so every call site must move to the new name. SettingsAndLoginGateTest calls it, and I still need to search the rest of the project for other callers, reflection or string references that would break silently.

The key, the default and the storage calls all stay the same, so values already saved keep working. SettingsAndLoginGateTest should only need its call updated. It should still pin down that a value stored through the renamed setter survives a simulated restart.